The event's icon URL field is being renamed from iconUrl to url in the main event model. Until the menu description header reads the renamed property, it no longer compiles against the model. After the rename it should still show the event icon next to the description whenever a non-empty icon address exists.

MenuDescriptionViewHolder sets the description text with links and makes it visible. It then reads baseActivity.mainEvent.iconUrl. If that value is null or empty it hides binding.icon. Otherwise it shows the icon and loads it through Glide with GlideRequestOptions.iconOptions(). The event model's property is moving from iconUrl to url, so both places that read iconUrl here have to switch. That means the local iconUrl variable and the Glide load call. I keep the local variable name, since it still describes what the value means, and I keep the null-or-empty check as it is.

The Glide call reads the property a second time instead of using the local variable. I leave that as it is so the change stays a pure rename. Other readers of iconUrl across the project probably need the same update, and I should search for them. A test should check two things: the icon is hidden when url is null or empty, and it is shown and loaded when url has a value.